The scan camera tests and the incoming scan camera tests each spell out the same check, step by step: the back button and the back key ask before closing, cancel keeps the screen, OK closes it. Both screens should share one check so they stay consistent.

Each test ends with the same sequence. It clicks btnBack, takes the next dialog and compares its title with the screen's message (closeScanCameraMessage in one test, incomeCameraMessage in the other). It presses BUTTON_NEGATIVE and asserts the activity is not finishing. Then it calls onBackPressed, presses BUTTON_POSITIVE on the next dialog and asserts it is finishing. Only the title differs, so I am moving the sequence into AppHarness next to click and nextDialog, taking the activity, the back button id and the expected title as arguments.

One edge case is the dialog baseline. The inline code relied on the test's own dialog variable from earlier steps. The helper can't see that variable, so it starts from latestDialog() and waits for a newer one after the click. I compare the title with String.valueOf so a missing title fails the assertion cleanly instead of throwing. AppHarness needs the assertEquals and assertFalse static imports. The assertions stay the same: the title matches, cancel leaves the activity running, and OK finishes it.